A card added from the credit card form leaves the order's iFood card code empty. The order then cannot say which online card option pays it. When the card number matches one of the restaurant's online card options (payment type "1"), the card should carry that option's code, just as cards edited in the card dialog should.

Right now CreditCardSubmitListener fills the CreditCardOrder from the form: number, holder, expiry joined as month/year, and document. After that it asks for the encrypt configuration. Nothing ever sets codeIfood, so the card reaches the response listener with no option code. To fix it, I go through the current restaurant's payment types from OrderStore.getInstance().getRestaurant2(). Inside type code "1", I take the first PaymentOption whose getCreditCardRegex() matches the number and set its code. The check on getCodeIfood() == null keeps the first match and stops later options from overwriting it. The same thing is needed in the edit dialog's OkClickListener. That one matches against dialog.paymentType's options, so EditCardDialog's paymentType has to become package-visible. One edge case: a number that matches no option leaves the code null. Also, a null regex or a missing restaurant would throw, so it is probably worth checking whether getRestaurant2() can be null at this point.

A test should add a Visa number such as 4111111111111111 through AddCreditCardActivity and assert that the returned card's getCodeIfood() is "VSO". That needs a logged-in session with a restaurant in the cart, not just a plain login. A second test should cover picking and editing a saved card in the card manager, so the dialog path is pinned down too.